When code logs through java.util.logging with parameters, for example a warning "jul with {0}" with argument "parameters", the bridged message reaches Dynamo logging with the placeholder still in it. The log should show the text with its values filled in, the way JUL handlers normally show it.

In HandlerToLogListener the publish path takes the text from record.getMessage(). That is the raw message string, so the record's parameters and any resource bundle are never applied, and "{0}" passes through literally. Dynamo logging has no idea about JUL parameters, so the bridge is the only place where they can be applied. The standard Formatter.formatMessage does that job: it localizes through the record's bundle and then uses MessageFormat when parameters exist. I will create a SimpleFormatter only to get that method, not its full-line format, because the level, identifier and throwable are still passed on separately.

Messages without parameters should probably come through unchanged, since formatMessage returns the text as-is when there are none. I think the order relative to getIdentifierFromLogRecord does not matter. I still need to check that. The test logs a parameterized WARNING through a JUL logger and asserts that the log file contains the substituted text "jul with parameters".